In the goods list's price editing, two inputs can leave a price that is not a number. If a driver starts a price with the decimal point, the stored value is briefly just ".". On a device whose locale writes a decimal comma, the plus and minus price buttons write prices like "7,50". Both can send bad values to the server when the edit is saved. Stepped prices should always read like "7.50", and typing ".5" should end up as 0.50. Each row should also keep a single text watcher however often the list recycles it.

Right now getView calls holder.bindListener() on every bind, new row or recycled one. Since bindListener attaches a TextWatcher to priceEdit, a recycled row piles up a new watcher each time it is rebound. The click listeners and watchers read the holder's mGoodsInfo anyway, and bindData resets that per position. So binding them once, in the branch that inflates the row and sets the tag, is enough. It also stops the stacked watchers from firing repeatedly. I'll reword the comment so it says "listeners" and no longer only the click listeners.

The afterTextChanged handler only maps an empty string to "0". When someone types "." on the way to ".5", goods_price_temp briefly becomes ".". If a save happens at that point, or a step button reads it, that is not a number. I'll treat a lone "." like empty text and store "0". The EditText still shows what was typed, so the driver can keep going to ".5", and the temp value follows to ".5". A string like "5." probably parses fine, so I leave that alone. The lone point is the case that fails.

The reduce and add paths format with String.format("%.2f", goodPrice). That uses the default locale, so under Locale.GERMANY it yields "7,50". I'll pass Locale.US explicitly and import java.util.Locale. I considered switching to BigDecimal or DecimalFormat, but pinning the locale is the smallest fix and keeps the two-decimal behavior the comments describe.

A test should open an order's goods list, enter price mode, and set the first price to "." then ".5". Then it should tap the add button on the next row with the default locale set to GERMANY, and check that the field shows "7.50". After saving, the server should hold "0.50" and "7.50", and the test must restore the default locale in a finally block.